The session's "app" command reads its optional leading "portrait" or "optout" keyword twice, once to strip it and once to set the flags. The two can disagree, e.g. "portrait optout pkg". Parse one leading keyword once, so name, label and flags always agree.

Right now the "app" branch chains removePrefix("portrait ") and removePrefix("optout ") to get the package and label. It then sets the portrait and optout flags separately, with startsWith checks on the raw arg. The two steps don't match. For "portrait optout com.x" both prefixes are stripped, so the package becomes com.x, but only the portrait flag is set. For "optout portrait com.x" only "optout " is stripped, so the package becomes "portrait".

I'd rather take the first word once, keep it as the kind only if it is "portrait" or "optout", and derive both the remaining text and the two booleans from that single value. Adding more removePrefix calls would only keep the duplication. After that, a second keyword is treated as the package name, which is at least consistent. Plain "app pkg label" and "app pkg" still split the same way, with the label falling back to the package.

A test should cover each keyword form, the no-keyword form, and the stacked-keyword case. It should check the package, label and flags passed to addApp.